Code outside CheckoutManager's package cannot choose an appointment slot or read back the booked date and time, because those two methods are package-private. Other parts of the app, such as screens or tests in other packages, need to set the slot and show the booking time.

CheckoutManager keeps the chosen slot in selectedDate and selectedTime. setSlot stores both values and, going by its comment, shows the checkout button only when both are non-null. getBookingDateAndTime joins the date and the slot string, and its comment warns that it throws if called before a non-null date and time are set. Both methods have no access modifier, so only classes in the same package can call them. The new callers probably live in another package. The smallest fix is to make both methods public. I will not add a wrapper or change any behaviour.

Making them public also exposes their traps to more callers. getBookingDateAndTime still throws if either value is null, and still puts two spaces between date and time. I am keeping both as they are and leaving the precondition documented. It still needs a check whether any caller in another package relies on the old visibility. A test should set a date and time from outside the package, check that the returned string joins them, and check that passing null hides the checkout button.